The video stream parser in the service is unreliable. Right after init, incoming data can hit parse handlers that do not exist yet. When a packet arrives with a broken header, the resync scan can run past the end of the buffer and crash. If it does find the next valid header, the data from that point is still thrown away. Decoded frame payloads also seem to take bytes beyond the frame's real end, which corrupts what reaches the decoder. Frames should be parsed correctly and recover cleanly from bad input.

Today `init` stores the callback and then starts an anonymous `Thread`. That thread creates four `HandlerThread`s and fills `handler[i]` with `VideoHandler`s. So `init` returns before the array is populated, and any caller that dispatches to `handler[i]` right away can hit a null. Creating a `HandlerThread` and getting its looper is cheap and does not block for long, so I'll build the handlers inline in `init`. That way the array is complete on return. Adding a latch or null checks at the dispatch sites would only paper over the ordering problem.

In the resync branch, the scan for the 253, 253, 15, 0 marker runs `j` up to `result.length` while reading `result[j + 3]`. Near the tail it indexes out of bounds. Bounding the loop with `j + 3 < result.length` fixes that. The worse bug is what happens after a match: the code copies the tail into `videoInfo`, then `break`s. Execution falls through to `videoInfo = new byte[0]`, so the recovered data is discarded every time. Rather than add a flag, I'll hand the recovered buffer straight back to `splitDataAndCallback` and return. That reuses the normal parsing path on the aligned data. Recursion depth is bounded because each call starts from a matched header, but this still needs a look for pathological inputs with many corrupt segments.

The payload extraction uses `Arrays.copyOfRange(result, i + 35, i + lenght + 35)`. Judging by the header layout, `lenght` probably counts from an earlier offset in the header, not from the payload start. If so, the end index overshoots by 21 bytes, and I'll change it to `i + lenght + 14`. I should confirm this against how `lenght` is read and how `i` advances to the next frame, so the two stay consistent.

Tests should cover: a buffer whose corruption sits within the last three bytes (no exception); a corrupt prefix followed by a valid frame (the frame is delivered); and a frame with a known payload, so the extracted bytes match exactly, including SPS/PPS when `result[i + 15]` is 0.